The LCDUI rules test still checks getGameAction's key mapping in isolation, even though the game's own play tests now drive that mapping through real key presses. Keeping a separate table of key codes duplicates that coverage and ties the suite to a mapping detail. The suite should keep only the drawing rules the game depends on, and its description should say so.

Right now LcduiRulesTest opens with gameActionMapsArrowCodesAndKeypad. It builds an empty Canvas and checks a table of codes against getGameAction: -1 to -4 and KEY_NUM2/8/4/6 map to the four directions, -5 and KEY_NUM5 map to FIRE, and KEY_NUM1, KEY_STAR, -6 and 19 map to 0. The class comment lists that mapping first among the rules it covers. I am moving the suite toward play-level tests that press keys the way a player does. The play test for the alien, beaten by alternating DPAD left and right presses, already depends on arrow keys reaching the game as directions. The pause-menu and trial flows depend on FIRE doing the same. That covers the mapping through the path the game really uses, so this hand-kept table adds maintenance without adding much protection.

I am removing the test and rewording the Javadoc so it covers only drawImage and drawString anchors, setClip after translate, drawRect's w + 1 by h + 1 outline, and Image.createImage of an asset. The other tests and the RED constant stay as they are. Some imports may no longer be used, so they need a look, though the compiler will tolerate them. The edge codes such as -6, 19 and the keypad 1 and star mapping to 0 lose their direct check. That is acceptable as long as no game code depends on them, which I should confirm before I drop them.